The VPN service is currently started with this app install's Firebase installation token. It should be started with the token that the auth feature issues, which carries device data and the user's purchase if there is one. Without that, the service cannot see what the user has paid for.

Right now the Koin factory for storage.DataStore gets app.firebase.TokenProvider and has fetchAuthToken return tokens.getToken(). That token only identifies the installation. The auth feature's app.repository.AuthRepository exposes tokens() as a flow. I want the VPN start to use the current value from that flow, so I take its first emission with kotlinx.coroutines.flow.first. A long-lived collection makes no sense here, because the service only needs one token at connect time.

fetchAuthToken probably returns a Result, since getToken() likely already did. So I wrap the call in runCatching, and a failing repository turns into a failure result instead of throwing into the connect path. One edge case remains: if tokens() never emits and never completes, first() suspends forever, and that is worth checking. A test should bind a fake AuthRepository and check two things: that fetchAuthToken returns its first token, and that an error from the flow comes back as a failure.